The tournament message handler calls main-screen and tournament-screen methods that no longer match the screens' current method names. Round, match and ranking lists therefore don't reach the tournament screen, and the loading indicator isn't reliably closed. The handler should hide the loading circle and deliver each list to the tournament screen's receive methods, and it should keep the existing screen check.

TournamentHandler has three entry points. onReceivedRoundList and onRankingList first hide the main screen's loading indicator by passing false and the current loading request. onMatchList does not touch the indicator. Each method then forwards the message to GameController.screens.tournament only when that screen is current. The calls it makes are showLoading, showRounds, showMatches and showRanking, and these no longer line up with what the screens expose. The main screen's loading API is showLoadingCircle. BaseScreen is gaining a public getLoadingRequest that returns the blocked actor. The tournament screen's receivers are named onReceiveRoundList, onReceiveMatchList and onReceiveRankingList. So the fix is to retarget these calls. I'm not adding adapter methods back onto the screens, because that would keep two names for the same behaviour.

The comment about dismissing the loader before the screen check is deliberate: the spinner must close even when the user has already left the tournament screen. I keep that order. The arguments stay the same, including the League array built from msg.getLeagueList() and msg.getCurrentRound(). The round-list path already guards against a null msg when it builds the array, but it then calls msg.getCurrentRound() without a check. That is existing behaviour and probably needs a look separately. Other handlers are being renamed in the same pass. A test should confirm that the loader is hidden whether or not tournament is the current screen, and that each list arrives at its matching receiver only on the tournament screen.